Several test classes each carry their own copy of the startup sequence: start the game, wait for the sound prompt, answer "off", then wait for the title. They also each define the same state probes. I want that boot-to-title step in one shared place, so every test reaches the title the same way and a change to it is made once.

In MapSteps, newGameToStageZero starts the phone, awaits its own AtSoundPrompt (state 5), presses R and awaits its own AtTitle (state 7). StageSteps, PauseMenuJobsTest, SaveLoadTest and DataSetTest do the same thing. The copies have drifted apart. MapSteps and StageSteps check only state 7, while PauseMenuJobsTest and SaveLoadTest also wait for GameScreen.instance.inventory to be non-null. So "at the title" means different things in different places.

I'll put a single toTitle next to start and press in Phone, along with one public AtSoundPrompt and one AtTitle. AtTitle uses the stricter inventory check, because the later steps rely on tables being loaded. Each duplicated sequence then becomes a call to it.

TitleJobsTest and StartupTest wait for different goals after the prompt, so they keep their own flow and only point at Phone.AtSoundPrompt. SaveLoadTest loses its private peek and uses PauseMenuJobsTest.peek instead. PlainCleared appears to duplicate StageSteps.Calm; whether the two really do the same thing still needs a check. The existing tests themselves act as the check that the shared toTitle still reaches a title with the inventory loaded.